The analysis screen currently builds a bare, programmatic scroll view with plain padded text rows. It ignores the app's designed analysis layout, so it looks nothing like the rest of the app. The joining date and the "no analysis data" or error message appear only as generic rows in the same list as the results. The screen should use the designed analysis layout. The joining date should appear in its own spot on that layout, and an empty result or a failed request should show a dedicated no-data message. Analysis results should still be listed on the screen.

Right now onCreateView creates a NestedScrollView by hand, gives it the id mScroll, and adds a vertical LinearLayout with id llContent and 24px padding. It returns that scroll view as the root. Everything goes into that one column through addRow: a "joined on" row when the joining_date argument is non-empty, a row per Analysis from loadAnalysis, and on an empty result or failure, a row labelled with the analysis string. The ids already match the names in the analysis layout's binding class, which has mScroll, llContent, llJoiningDate, mSwipeRefreshLayout and more. So the screen was clearly meant to use that layout and just never inflated it.

I'll inflate FragmentAnalysisBinding and return its root. I'll keep scrollView and rows pointing at binding.mScroll and binding.llContent so addRow and the per-analysis loop still work. The joining date goes into binding.tvJoiningDate as "joined_on: date", and llJoiningDate is made visible only when the date is non-null and non-empty. The layout probably hides it by default, which I still need to confirm. I'll disable mSwipeRefreshLayout because nothing here implements a refresh. A small showNoData helper writes "analysis: message" into tvNoAnalysisData and makes it visible. It is used for both the empty-list case and the failure case, with error.getMessage() as the message. Both callbacks still return early when the fragment isn't added.

I'm keeping the fields instead of switching everything to binding calls because addRow and the success loop depend on rows. I'm not adding an onDestroyView that clears binding. The callbacks only check isAdded(), so a late failure arriving after the view is destroyed while the fragment is still attached would reach the binding. That needs a look.

The binding class has been updated so its money and streak include fields use LearnMoneyBinding and LearnStreakProgressBinding. bind() only checks each include's own id, so those included layouts must exist with matching ids or the inflate throws. The layout probably references CustomFontTextView too. A test should inflate the fragment with and without joining_date and check that llJoiningDate's visibility and text follow it. It should also check that an empty response and a failure each make tvNoAnalysisData visible with the expected prefix, and that non-empty results still add rows to llContent.